The binding classes no longer agree on what the shared click-callback class and the view binding adapter helpers are called. The history list binding imports its adapters from a `bindingadapter` package while the others use `adapter`. Each class also calls the same helpers under its own names: `bindVisibility`, `bindVisible`, `bindOnClick`, `setOnClick`, `setClickListener`, `setOnClickFunction`, `bindImage`. These no longer line up with one shared helper set, so the module does not build cleanly. I want every binding class to use one consistent callback type and one set of adapter names, so they compile and stay easy to maintain.

The history list binding implements `ClickCallback.ClickCallbackListener`. In its constructor it builds three `ClickCallback` instances with ids 1, 2 and 3. The comment ties these ids to cases in `_internalCallbackOnClick`: 1 is the refresh view, 2 is the select-all text and 3 is the delete button. In `executeBindings` it uses mask 0xc to call `bindVisibility` on `mboundView1` and `mboundView2`. On a full rebind (0x8) it calls `bindOnClick` for views 2, 3 and 4 and applies `bindClickScale` of 0.8f to view 4. Under 0xd it sets the edit text on view 3 and the visibility of view 4. All the `ViewBindingAdapters` calls go through the class imported from `bindingadapter`.

The problem is drift, not behaviour. The sibling bindings for crop image, extraction and history details each spell the same operations differently, and this one even uses a different package. Moving them all to one callback type and one set of adapter helpers removes the mismatch. In this file that means four things. The import becomes `adapter.ViewBindingAdapters`. The callback class changes to the listener class, and its nested `Callback` interface is what this class implements. Visibility goes through the shared visibility setter, and plain click listeners go through `bindClick`. Function-style clicks keep using `bindClickAction`, which the crop image binding already calls.

I could keep the old names as thin aliases on the adapter class, and that would let each binding build unchanged. It would also keep the very inconsistency I am removing, and the next binding would copy whichever name it found first. So I would rather rename every call site in step. The `com.image.processing.data.adapter.ViewAdapterKt` helpers (`bindClickScale`, `radius`) are a separate Kotlin set, and I leave them alone.

The details that must not move are these. The callback ids 1, 2 and 3 must still map to the same cases in `_internalCallbackOnClick`. I probably also need to check that the method the new `Callback` interface declares matches that name and signature. The dirty masks 0xc, 0x8 and 0xd stay the same, so the timing of each update does not change. The visibility setter has to accept the same five-argument shape (view, value, then three nulls) that the other bindings now pass. The click binder has to take the callback both as-is and with the `View.OnClickListener` cast the details binding uses. I still need to check whether any `@BindingAdapter` attribute names in the layouts depend on the old method names. The other binding implementations not covered here need the same treatment.

For testing, the key outcome is that the whole module compiles against the single adapter class. Beyond that, each of the three views in this list should dispatch its own id on click. Toggling edit mode should still switch the text on view 3 and the visibility of the delete button, view 4. The delete button should still scale to 0.8 while pressed.